Several Robolectric tests each repeat the same three-line setup: build a DownloadService, then register its binder with the shadow application so the app's bind succeeds. The copies drift and clutter the tests with service plumbing instead of the user story they tell. Each test should set up a running download service in one plain step.

DownloadServiceTest, SubscriptionsTest, MyLibraryTest, NewOrderTest and TrialReminderTest each build a DownloadService through Robolectric.buildService, call onBind(null), and hand the result to shadowOf(GApp.sInstance).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. That stands in for the system starting the service when the app binds it. The only difference between the copies is layout. SubscriptionsTest does it inline, the others through a local variable. I move this setup into the existing Devices test helper as runDownloadService, since Devices already describes the test device (activation, sign-in), and a running service the app can bind fits there. I update its class comment to match. A separate helper class would also work, but it seems like too much for one method.

With the setup moved, the ComponentName import goes unused in each test, as does the DownloadService import in the four other tests, and I drop them. In DownloadServiceTest the org.robolectric.Robolectric import goes too, because nothing else there uses it. I keep the call at the same point in every test, so the order against activation and settings stays the same. No new test is needed. The existing tests should still pass, which would show the bind still succeeds.